The click listeners that open a poem or poet detail screen cast the shared intent-object store to a raw Map before storing the item, and some also cast view holders needlessly. These raw casts cause unchecked warnings and hide the store's real type, so they should go.

Right now PoetryClickListener builds an id from the intent's hashCode plus "_poetry". It puts the Poetry object into IntentObjectStore.objects.getValue() through a raw (Map) cast, then passes only that id as the "poetry" extra. The cast is the only reason java.util.Map is imported. Since the store's getValue() probably already returns a typed mutable map, the cast adds nothing. It only turns off generic checking and produces a raw-type warning. I'll call put on getValue() directly and drop the Map import.

ItemClickListener does the same thing in both of its branches, so I'll change it the same way there. I'll also drop the casts of holder to PoetryAdapter.PoetryViewHolder and PoetListAdapter.PoetViewHolder, because they are assigned to a RecyclerView.ViewHolder variable anyway. Behaviour should stay identical. The id format, the extra key, and the stored object are unchanged. A test should still check that the object stored under the extra's id is the clicked item. It's worth checking that the store's value type accepts both Poetry and Poet without a cast.